The project models media types with its own `Source2` type, but request bodies, converters and form parts hand these values to OkHttp. We want every media-type field, constant and accessor to use OkHttp's `MediaType` directly. That way values pass to and from the library without a separate wrapper type.

Today `FormDataPart` declares `PLAIN_TEXT_MEDIA_TYPE` as a `Source2`. It builds it once in a static block by touching `Source2.COMPANION` and then calling `Source2.Companion.parse` on "text/plain; charset=" joined with `StandardCharsets.UTF_8`. The charset's `toString` gives its name, so the string reads "text/plain; charset=UTF-8". The fix is mechanical. I switch the field type to `okhttp3.MediaType`, import it, and parse through `MediaType.Companion.parse` with the same input. The string is untouched, so the resulting media type stays the same.

I could add a conversion layer that keeps `Source2` internally. But every consumer, including body `contentType()` overrides, `getSource`/`getMediaType` accessors and the converter constants, already moves to `MediaType` together. A bridge would just be dead weight. A test should check that `PLAIN_TEXT_MEDIA_TYPE` has type "text", subtype "plain" and charset UTF-8. It should also check that the static initializer does not throw on class load.